In the home screen's click handler, the play button builds an Intent to open the right control panel (GC, TX or BL) depending on the device IP prefix, but the local variable that holds it is just called `intent2`. The name says nothing about what it is for, which makes the two nearly identical branches (SDK 30+ and the storage-permission path) harder to read and review. I want the variable to have a name that says it holds the control-panel intent, with no change in behaviour.

Under the `R.id.home_btn_play` case, the handler stops the timer and declares a null Intent. On SDK R and up it skips the permission check. In both that path and the path where `checkPermission` grants WRITE_EXTERNAL_STORAGE, it checks `devIp` against "192.168.199.", "192.168.1." and "192.168.169.". It assigns an Intent for GCControlPanelActivity, TXControlPanelActivity or BLControlPanelActivity, and then calls `startActivity`. The variable for this is `intent2`, a name that suggests a second intent in a sequence rather than its purpose.

I rename it to `controlPanelIntent` at the declaration, all six assignments and both `startActivity` calls. I rename it rather than fold the duplicated branches into a helper, because that would be a structural change with its own review cost. The aim here is readability only. I keep the existing comment about the trailing dot in "192.168.1.", since the matching logic stays the same. One thing I notice is that when none of the prefixes match, the variable stays null and is still passed to `startActivity`. That behaviour is unchanged by a rename and needs a separate look. I also need to check that no other local in the same switch already uses the new name, so the rename does not shadow or clash with anything.

Nothing else in the file should change. For tests, I want to confirm that tapping play with each of the three IP prefixes still opens the same control-panel activity, both on SDK 30+ and with the storage permission granted below it. I also want to confirm that the permission-denied dialog path is unaffected.